The spiderling's head stays fixed while the mob looks around. It should turn to follow where the entity is looking, left and right as well as up and down, the way other mobs' heads do. A client test should pin the yaw behaviour so it doesn't regress.

Right now Modelspiderling's m_6973_ only animates the legs. It swings leg1, leg4, leg5 and the rest from the cosine of limbSwing, scaled by limbSwingAmount. It ignores the netHeadYaw and headPitch arguments, so the head part never rotates. The fix is to set the head's yaw rotation (f_104204_) and pitch rotation (f_104203_) from those arguments. The arguments come in degrees, so I divide by 180/π. I put this at the top of the method so the leg code stays as it is.

The ClientTest currently passes 0 for netHeadYaw. That can't tell a working head from a dead one. I'll pass 90 and assert the head yaw comes out as π/2 within 1e-5. The existing leg assertions must still hold, since the leg swing depends only on limbSwing and limbSwingAmount: leg1 below zero, leg2 above zero, and leg1's roll near -0.1925. The test keeps headPitch at 0, so pitch is probably fine to leave untested there.